The fragments cast every findViewById result explicitly, for example (EditText) root.findViewById(...). With the current generic findViewById these casts do nothing, and lint marks them as redundant. Remove them across the fragments so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In SharedPreferenceFragment.onCreateView, and in the same pattern in many other fragments, each view lookup wraps findViewById in an explicit cast to EditText, Button, TextView, ImageView or ProgressBar. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned. So the casts are dead weight, and the IDE flags each one as a redundant cast. I drop the cast and leave the plain assignment. The fields already declare the concrete types, so inference gives the same type and nothing changes at runtime. I don't add a wrapper helper or switch to view binding. That would be a larger refactor for what is a cleanup.

One edge case matters. Inference only works when the call has a target type, such as a typed variable it is assigned straight to. If findViewById's result were chained, as in findViewById(...).setText(...), the cast would still be needed, so I leave any such call sites alone. The same edit has to go into every fragment that uses the pattern. I should also check whether the imports of the cast types are still used; they probably are, because the fields are declared with those types. No new test is needed. The existing UI still compiles and wires its listeners the same way.